The 20-by-10 unit play-area size is written as bare numbers in OtherGamesFragment, and the same literals are repeated in other screens and in MainActivity's unit calculation. The size should be defined once and used everywhere, so screens can't drift apart when it changes.

OtherGamesFragment computes gameHeight as unit * 10 and gameWidth as unit * 20 in onCreate, and then calls setAllVariables so the button sizes exist before onCreateView builds the UI. The same two literals sit in RankingFragment, DeleteUserFragment, SettingsFragment, MainScreen, and MainActivity's division of the screen size into a unit. Since the unit is chosen so that a grid of exactly this size fits on the screen, a fragment that uses different numbers would overflow or leave gaps. The classes package already has a Static holder with shared constants, so I'll reference Static.HEIGHT and Static.WIDTH here instead of adding a new per-file constant or a helper that returns both values.

In this file I only need to import Static and replace the two multiplications. The values must stay 10 and 20 so the 2:1 ratio and the comment's 600 by 300 example still hold. A useful test asserts that for a given unit the fragment's gameWidth and gameHeight equal unit times each constant and match what MainScreen produces.